When a schedule is moved from one workflow group to another, any unsaved copy of it held in the session's save cache keeps its old group. The file on disk points to the new group, but the in-memory schedule still says the old one. Saving it later can then write it back under the wrong group, or leave the navigator inconsistent. Moving a schedule should also update the group of its cached, unsaved copy, so the session and the files agree.

In `TemplateUtils`, the move logic rewrites the schedule file's group and then tries to sync the save cache. It has two such spots: one after `updateAndSaveJSONSchedule`, and one after an output stream is written and closed. Both call `Session.isScheduleInSaveCache(oldWorkflowGroup, file.getName(), accountName)`. The group and name arguments are swapped compared with `getScheduleFromCache(name, group, account)`, which is called right after. Both calls also pass `file.getName()`, which still carries the extension (for example "hourly.json"). Cached schedules are probably keyed by their plain schedule name, "hourly". So the check never matches, and the cached schedule's `setWfGroup` is never reached.

I'll put the schedule name first in both calls and derive it by cutting the file name at its last '.'. I considered changing `Session` to accept file names instead. That would push file-naming knowledge into the session layer, and other callers probably pass plain names, so I'll keep the fix at the call sites. Both places need the same correction. I still need to check that every file reaching this code has an extension. If a name has no '.', `lastIndexOf` returns -1 and the `substring` call throws.

The test sets an account root with an existing "billing" schedules directory and a "sales/schedules/hourly.json" file. It caches an unsaved `Schedule` named "hourly" in group "sales", calls `moveSchedule` to the billing path, and asserts the cached object's group is now "billing". It then removes the schedule from the save cache so other tests are unaffected.